The AIV prime comrade can only be built from an Android Context plus a UserAccountManager. That means the dependency-injection graph and the comrade manager cannot produce one. It also reports nothing about whether its items take part in auto playback and precaching. Prime movies and episodes are exactly what auto playback plays and precaches. The goal is to make the prime comrade constructible by the injector from the same collaborators its first-party base accepts, and to have it say that its items are auto-play enabled. This lets the prime provider join the injected comrade setup and the auto-play path.

Today AivPrimeComrade has one package-private constructor taking a Context and a UserAccountManager. It passes the context to AmazonFirstPartyComrade, which builds an AmazonInstantVideo from it. The base class is gaining a second protected constructor that takes AivConnectorManager, IMetricsReporter, MediaBrowseCacheContext, CdaProducer, ReferenceFetchController, ServiceController and AppTransitionManager. It also gains a default isAutoPlayEnabled that returns false. So the prime comrade needs its own matching constructor, or it cannot be built through the injector at all. If it is left alone, it also inherits the false auto-play answer.

I'll add an @Inject constructor that forwards those seven collaborators to the base. For mUserAccountManager I'll use UserAccountManager.getInstance() rather than adding it as an injected parameter, which keeps the signature the same as the base one. AivComrade goes the other way: it takes the sign-in manager explicitly and its constructor is not annotated. I'll keep the existing context constructor so current callers still work. I'll also override isAutoPlayEnabled to return true for any itemType, as AivComrade does. Prime movies and episodes are the point, and the comrade does not split further by type.

One edge case: the new base constructor does not assign mAivLauncher, so it stays null there. Its comment says playback goes through the same launch, using shared instances. I need to check that launchAivApp works for an injected instance and does not hit a null launcher. The injector bindings for all seven types probably need a look too. A test should show that an injected prime comrade reports isAutoPlayEnabled true for movie and episode types, and that building it this way needs no Context.